The class that holds a table's rows is called RowFilter, yet it filters nothing: it is the page a row is shown in, with its own layout and cells. The name misleads anyone reading Row, the menus, hotkeys or sort handling. Please rename it to say it is a page of a table, with no change in behaviour.

In Row, the descriptor is checked with instanceof RowFilter and cast to it in three places. getRowFilter returns it, or null before the row is shown. getLayout casts without checking. hasWorkingOrders walks the page's getCells to find another working order on the same conid. None of this filters rows. It is the page the row belongs to, and the Javadoc already calls it "the page". So the fix is a type rename, not a logic change. Every check, cast and null path keeps its meaning. getLayout's unguarded cast still fails the same way when the descriptor is not a page.

I am keeping the accessor name getRowFilter for now. It is overridden and called in many packages, including ExpiryNode code, HotkeyCommand, ClientContext users and NewPageHost, and renaming it too would widen an already broad change. Every import, field, cast, instanceof test and constructor call in other files has to follow, including the ColumnSortHandler comment and the YieldOptimizerEngineTest locals. The build compiling, plus the existing tests passing with only their type names following, is the real check.